The header scrolling behavior is hard to read. It compares the nested scroll axes against a bare `2` that only a comment explains. It decides whether to hide with a ternary that returns literal `false`/`true`. It has a misspelled `prams` local. The same cleanup is going on across the news list, adapters and video player: magic numbers are being replaced with named meanings. This class should read the same way, and its behavior must stay exactly as it is.

In `handleStartNestedScroll` the behavior accepts a nested scroll only when `nestedScrollAxes == 2`. A comment says this is the vertical axis. I'd rather compare against `ViewCompat.SCROLL_AXIS_VERTICAL` and drop the comment, which means importing `ViewCompat`. That constant should probably equal 2; I'll confirm it in the support library before relying on it, since an exact equality check has no room for a mismatch. I'll keep the strict equality and not switch to a bitmask test. Switching would change which scrolls start, for example a scroll that reports both axes, and this task is meant to change nothing. The `shouldHidden` line currently yields false when `|currentTransY| < |currentTransY - hiddenTransY|` and true otherwise. So the direct form is `>=`. That keeps the tie case, equal distances, resolving to hidden, and it matches the existing comment's example of -300 against -450.

In `handleLayoutChild` I'm only renaming `prams` to `params` and removing the double space before `child`. The MATCH_PARENT branch and its layout math stay as they are. Nothing outside this class calls these locals, so nothing else needs to follow. A test should pin the axis check: vertical starts a scroll, and horizontal or both-axes values do not. It should also pin the snap decision at the halfway tie, plus one value on either side, so the inverted comparison provably keeps the same results.